In the refund order list, a row reused by scrolling can show the wrong buttons. Once a row has shown an order in status 4 or 41, binding it to an order in any other status keeps that order's button text, a hidden second button, and a tappable first button. Every other status should show the layout's default buttons.

Right now `initBtnArray` changes the buttons only for `SCHEDULE4` and for the branch that sets "查看退货退款详情" (status 41). Those branches set the text on `buy9580_btn_one`, register it with `addOnClickListener`, and in the 41 case set `buy9580_btn_two` to GONE. Every other status falls through and changes nothing. Views in this adapter are recycled, so whatever an earlier bind set stays on the row. The comment above the branches even says this.

I'll add an else branch that puts back what the layout gives. It clears the click listener, sets `buy9580_btn_one` to not clickable, sets its text from a string resource that should match the layout's default, and makes `buy9580_btn_two` visible again. I keep the fix in the else branch instead of resetting before the if, so the 4 and 41 branches stay as they are. Order matters here: `setOnClickListener(null)` can turn clickable back on, so `setClickable(false)` has to come after it. That string resource probably needs adding next to the layout text. The test should take a holder bound to the status-41 order, bind it to an order in another state, and check three things: its first-button text equals a freshly bound row's, the second button is visible, and the first button is not clickable.